The game's object pools (fires, ice blocks, fruit, explosions and the two snowflake layers) are sized by bare numbers that are repeated across every loop that resets, updates, draws or searches them. The numbers are 25, 50 and 100. Changing a pool's size today means finding every copy by hand. If one copy is missed, the code either skips live slots or indexes past the array. I want each pool's size defined once. Every loop over that pool should follow it, so resizing a pool is a single, reliable edit.

Right now the fire code loops to a literal 25 in Reset, Draw and Update. The fire-versus-ice check builds its scratch arrays as new int[25] for both ice and fire. The explosion and fruit slot searches count down from 100. The same literals appear elsewhere: the wolf's free-slot searches, the ice pop and update loops, the fruit loops, and the flake loops with 100 and 50. The trouble is that 25 means two different things here. It is the fire pool size in one place and the ice pool size in another. Likewise 100 serves for fruit, explosions and the first flake layer. A reader cannot tell which limit a given loop depends on.

I'll use one named size per pool, NUMBER_FIRE, NUMBER_ICE, NUMBER_FRUIT, NUMBER_EXPLODE, NUMBER_FLAKE1 and NUMBER_FLAKE2, and reference them in every loop. These classes all extend CData, which probably holds the shared arrays, so that is the natural place to define the sizes. The arrays themselves should probably be allocated from the same names, so the bound and the length cannot drift apart; that still needs a look. I considered using each array's .length instead. That works for plain loops. It reads worse in the count-down searches that start from a separate index variable, and it doesn't help size the scratch arrays. A named size makes the intent explicit.

The main care point is choosing the right name at each site. The nIceArray scratch buffer and its gathering loop must use the ice size, and nFireArray must use the fire size. Previously both happened to be 25, so a wrong pick would compile and run until the sizes diverged. The same goes for CWolf, where one method searches fires, ice, fruit and explosions in turn. The flake loops must keep 100 for the first layer and 50 for the second. Count-down loops like nIndex-->0 and while (nIndex-- != 0) keep their form, with only the start value changing.

This should leave behaviour identical with the current values. A useful test resets each system and checks that every slot up to the pool size is cleared. It should also shrink or grow one pool, such as ice, and confirm the fire collision and the wolf's ice clearing still cover exactly the active slots without going out of bounds.